The diet-plan fragment, and its sleep, psychology and exercise siblings, take the user id and plan type only through a two-argument constructor and have no no-argument constructor. When Android re-creates one of these fragments, for example after a configuration change or process death, it cannot be rebuilt with its ids. The fragments need to survive re-creation and still load the right user's data.

Today ShanShi_Fragment keeps mUserId and mType as final fields that are set only in the (int userId, int type) constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. So re-creation is probably a crash. Even if a no-arg constructor existed, the fields would come back as zero, because nothing the system restores carries them. The usual answer is the fragment arguments Bundle, which FragmentManager saves and hands back to the new instance.

I'll add an empty public constructor. I'll keep the two-argument constructor so callers don't change, but it will now only put "userId" and "type" into a Bundle and call setArguments. The fields stop being final. In initData I'll read them back from getArguments(), which works the same for a fresh or re-created instance. Sleep_Fragment, XinLi_Fragment and YunDong_Fragment get the same treatment. Their keys are "userID" or "userId" to match each field, so each class has to read exactly the key it wrote. getArguments() would be null only if something used the empty constructor without setting arguments, which the framework won't do. A test should rotate or recreate the fragment and check that the ids are non-zero and the data reloads for the same user.